When a user starts a purchase but leaves the order unpaid, the app does nothing to bring them back to it. We want the app to fetch the user's pending unpaid order from the backend after an order is placed, so a retention prompt can offer to finish paying it.

RequestManager already wraps each backend call the same way. It builds a request body, calls the ApiService method, applies SchedulerUtils.ioToMain and RetryWithDelay, and passes the result or the throwable to RequestManagerBack.callback with a short label. No method asks for the user's unpaid order, so PayManager has nothing to call. I'll add one that follows this exact pattern rather than having PayManager reach into RetrofitHelper itself. That way error handling, retries and logging stay consistent with every other request. The body is a UserId built from CacheData's current user id, and the label is "未支付订单".

This also needs a core/queryUnPaidOrder endpoint on ApiService, typed to queryUnPaidOrderData. PayManager then calls the new method after an order succeeds, and on success it shows DialogHelper.OrderRetention. The backend may return no data, or the activity may have finished by the time the response arrives. For that reason the caller checks the result's type and whether the activity is still running before showing anything. A test should pin down that a successful response reaches the RequestBack with the bean, that a failure passes the throwable through, and that no dialog appears when the data is missing.